The Podcast24880 screen calls the shared playlist adapter, audio cache service, storage helpers, item type and app utilities under method names that no longer match the ones the other podcast screens use for the same operations. This probably keeps the screen from building against the common helpers, and it makes the activities harder to maintain side by side. The screen should use the common names for attaching and clearing the adapter's cache, resolving cached file paths, the download-permission check, the live-stream test, the share fallback title and resetting saved progress, with no change in behaviour.

Podcast24880 talks to the shared classes through a vocabulary of its own. It attaches the cache to the PlaylistAdapter with setCacheService and clears it with setCacheSnapshot. It resolves a cached file with getLocalPath and asks StorageUtils.canDownload whether downloading is allowed. It tests items with type.isLive, builds the share fallback title with AppUtils.getSourceName and zeroes saved progress with setProgress2. The sibling activities are moving to one set of names for these same calls: setCache, getFilePath, isDownloadAllowed, isLiveStream, getAppName and setProgress. This screen should use that set too, so its calls line up with the helpers everyone else relies on.

This is a straight rename, not a redesign. I do not want to add adapter or alias methods to the helpers to keep the old spellings alive, because that would leave two names for one operation. It would also hide which screens are actually aligned. Every call site here maps one to one onto a common name, so I only change the call sites and keep the surrounding logic as it is. The wifi check through isOnWifi stays untouched. So do the QUEUED and PLAYING/STREAMING branches in the cache sync task and the rewind flow that seeks to 0.

The adapter is the case that needs care. There are four places that set or clear its cache. The service connection and the playlist update pass audioCacheService. The disconnect path passes playbackSource right after setting it to null. Teardown passes a literal null. All four now go through setCache. If setCache is overloaded for more than one reference type, the bare null literal would be ambiguous, and I need to check that. The playbackSource call resolves by that variable's declared type, so I also need to confirm that type is accepted by setCache. Clearing must still leave the adapter with no cache, just as setCacheSnapshot did.

Each other rename must keep its meaning. isDownloadAllowed has to answer the same question canDownload did, because it gates whether queued items restart their download. If it is stricter or looser, downloads start when they should not or stall. isLiveStream guards four things: the restart-download path, the play-later and download menu cases (11 and 12), the track-info fetch that compares against lastBadHtml, and the refusal to set a live stream as a ringtone or other sound. getAppName must take the same arguments, here the context and nowPlayingSourceId, and give the name for R.string.listening_to in both share paths. setProgress with a URI and 0 must clear the stored position, or playback will seek back to it after a rewind. getFilePath must return a full path usable by new File(...).exists() in localFileExists.

There is more to check beyond this file. Other activities besides the ones I know about may still use the old names, so I will search the project for setCacheService, setCacheSnapshot, getLocalPath, canDownload, isLive(, getSourceName and setProgress2. Each remaining caller either moves to the common names too or gets flagged. I will also check whether the old methods still exist on the helpers at all.

For tests, the first bar is that the screen compiles against the shared classes. Beyond that I want these pinned down. After the cache service connects, the adapter holds it, and after disconnect or teardown it holds nothing. Rewinding a track stores progress 0 for its URI, whether or not it is the playing track. A live item never starts a download, never offers the download actions and cannot be set as a sound. When the now-playing text is empty, the share text falls back to the listening_to string built from the app name. Queued items restart downloading only when downloads are allowed.